In the horizontal modules list, a recycled item whose video has no usable image URL keeps showing the previous item's thumbnail, or has it pop in late. Items without an image should show an empty image view, so thumbnails never appear on the wrong video.

In the bind method, the adapter sets the title and looks up the first image URL with firstImageUrl. When that URL is non-empty, it calls ImageLoader.getInstance().loadUrlImage. When it is empty, nothing happens, and the comment even says the image view is left as it was. Because RecyclerView reuses view holders, imageView still holds whatever the last bound item drew. A load started for that earlier item may also still be in flight and finish onto this row. That is the cause of the stale thumbnails.

Just setting the drawable to null is not enough, because a pending request could overwrite it later. So in the empty-URL branch I first cancel any earlier load with the loader's clearView, then set the drawable to null. I also update the comment. I'm not switching to a placeholder image, since none is defined here. Other places that bind images may need the same treatment, which still needs a look. A test should bind an item with an image, rebind the same holder to an item without one, and check that the view ends up empty even after the first load finishes.